The apiCallJob helper only accepts calls whose success value is a BookingResponseDTO. Other calls, such as fetching inactive journeys, return a different response, so they can't reuse it. The helper should work for any response type and keep its current behaviour for booking calls.

Today apiCallJob takes a suspend lambda returning ApiResult<out BookingResponseDTO, SsgHttpError> and simply returns whatever that lambda produces. The only thing tying it to bookings is the declared type; the body does nothing booking-specific. The out projection already lets subtypes of BookingResponseDTO through, but an unrelated response such as the inactive-journeys call cannot pass. Rather than writing a second near-identical wrapper, or widening the type to Any and forcing casts at call sites, I'll make the function generic in T. The out projection stays on both the parameter and the return so existing callers keep their types. Booking callers should infer T without changes, though I still need to check each call site compiles.

I'll also update the KDoc to mention other responses. The inline comment still talks about BookingResponseDTO subtypes, so it needs a look too. A test should pin down that a booking call still returns its result unchanged. It should also check that a lambda with a different success type, and a failure carrying an SsgHttpError, come back exactly as the lambda returned them.